Activity request codes for the refund, shop-order and address screens are hard-coded as bare numbers (303, 304, 112, 113), repeated between the screens that launch and the screens that handle the result. They should be defined once and shared, so launch and result handling cannot drift apart.

Right now RefundDetailActivity.launch passes requestCode(304) to the Router as a literal. RefundingActivity passes the same 304, ShopOrderDetailActivity passes 303, and ShopOrderActivity.onActivityResult reloads page 1 when the code is 303 or 304. The address screens repeat the pattern with 112 and 113. The only link between sender and receiver is that the same number is typed in several files. If someone changes one of them, the list stops refreshing after a refund and nothing reports the mismatch.

I'm putting these values in the shared constants class, MyConstant, and referring to them by name everywhere. RefundDetailActivity and RefundingActivity both use REQUEST_REFUND, because ShopOrderActivity treats them the same way. The values must not change, so behaviour stays exactly as it is. Result codes like 555 and 200 stay literal for now. I'll check that every launcher and its onActivityResult branch point at the same constant, and that refunding still refreshes the shop order list.